The scanned-file list screen sometimes stays empty or shows a stale state: if the loading dialog is dismissed before the file fetch finishes, the results are silently discarded. Popups anchored to the screen's main view are also tied to a view that is never displayed. Loaded files should always appear, and popups should attach to the visible layout.

In `onCreate`, `mainView` is inflated from the printed-file-list layout, but `setContentView` is given the layout id instead. That produces a second, separate hierarchy. `findViewById` resolves `listView` and `noResultText` against that displayed copy, while `mainView` stays detached, so anything that uses it as a parent probably gets a view that is not on screen. Passing `mainView` itself to `setContentView` makes the two the same object. `PrintedFileListActivity` has the same pattern and gets the same fix.

In `showFiles`, results are applied only while `progressDialog.isShowing()`. If the dialog was closed first, for example by a back press, the list is dropped. The real concern is touching views on a dying activity, so I'll gate on `progressDialog != null && !isFinishing()`. Calling `dismiss()` on a dialog that is already closed should be harmless, but that is worth a check. `FileListFragment` gets the same guard through `activity.isFinishing()`. A test should close the dialog before loading completes and confirm that the list or the no-result text still appears.